We have no test checking how signing in stores credentials for later offline use. Two things should hold. The offline store keeps a hash of the password, never the password itself. When a user's password changes on the server and they sign in with the new one, offline validation accepts the new password and rejects the old one. Without a test, either behaviour could break quietly, leaving old passwords working offline or real passwords in the local database.

The sign-in tests already run the full flow against the fake server. For a user who has accepted the terms, signing in opens UjjivanDashboardActivity, and the existing terms test ends by calling `CRUDOperationsUser.isUserValid("learner1", "LB", "Learner@123")` to confirm the offline record. Nothing covers a second sign-in after the server-side password has changed. Nothing checks what actually lands in the UserPassword column either.

I'll add a test that marks learner1's terms as accepted and signs in once, so an offline record exists. It then sets the server password to "Learner@456" and signs in again through a fresh LoginActivity with the new password, expecting the dashboard. After that, isUserValid must return true for the new password and false for the old one. That pins down that the stale record is replaced rather than kept next to the new one.

`isUserValid` only answers yes or no, so it can't show how the password is stored. For that I'll open LXP_DB read-only with `SQLiteDatabase.openDatabase` on the activity's database path. I'll read UserPassword from UserInfo with `DatabaseUtils.stringForQuery`, assert the value doesn't contain the plaintext, and close the handle. The query takes the first row, which should be fine with only learner1 signed in, but if UserInfo could hold several rows, filtering by user would be tighter. The only other edits are the two database imports.